Raw string literals and magic numbers are scattered through the app as preference names, intent extra keys, durations and ad sources. The same key typed in several places can drift out of sync, and a typo breaks things with no error. The splash screen's stored config preference key should come from one shared definition like the rest.

Today the splash screen's background task writes the fetched JSON with prefEditor.putString("config_file", jsonConfigString) and commits it. When the fetch returns null, the old config_file is left untouched. The work here is a wider sweep. Other screens are switching their extra keys to a shared Constants class in the utils package, such as the math puzzle level passed from the alarm receiver and the selected puzzle for the tutorial. So this hardcoded preference name should use Constants.CONFIG_FILE too. That keeps every reader and writer of the config on one spelling.

The value must stay exactly "config_file". Otherwise configs already saved on devices become unreadable after an update. Any code that reads this preference still needs a look, so it uses the same constant and not its own literal. Behaviour should not change. A test should store a config, read it back under the constant, and confirm that a null fetch keeps the earlier value.